The catalog screen's rating filter chips and the rating picker's chips are not drawn by ScreenContentLambda yet. Variants 0 and 9 still go to invokeRest, which throws an IllegalStateException unless the separate pending path handles them. Both rows should be composed directly here, like the episode chip already is. The catalog chips show "Any rating" (localized) for 0 and a star label otherwise. A press narrows the grid's filter to that minimum. The picker chips highlight the current rating and record a press. This makes both screens usable without waiting on the rest of the variants.

Today the switch in ScreenContentLambda sends every variant from 0 to 9 to invokeRest, and that method throws "ScreenContentLambda variant N runs in ScreenContentLambdaRest". Only the default branch, the episode chip, is composed in this class. So the catalog grid's rating chips (variant 0) and the rating picker (variant 9) depend entirely on the pending class. I want to move those two variants here. Variants 1 to 8 stay on invokeRest, and the class comment and the invokeRest comment must then say "1 to 8" rather than "0 to 9".

For both new cases I will follow the shape the default branch already uses. I cast p1 to p4 to the scope, index, composer and flags. I build the dirty value from changed(scope) when the flags' low bits are clear and from changedInt(index) when the 0x30 bits are clear. I gate on shouldExecute with forceBit and the test of (dirty & 0x93) against 146, and otherwise skipToGroupEnd. Writing the check the same way keeps it easy to compare with the working branch. It also avoids inventing a second skipping rule. Each case wraps its body in startReplaceGroup with its own key and closes it with end(false).

For variant 0, primary is the CatalogGridViewModel, secondary is the filter State and tertiary is the LocalizedStrings. A rating of 0 stands for "any rating" and gets the localized string in four languages. Any other rating goes through Strings.surround with a star prefix and a plus suffix. The chip is selected when the current CatalogRow's minRating equals the item's rating, so the 0 chip is lit while no other minimum is set. The press callback is a new RatingSelectLambda that copies the CatalogRow with only the minimum rating replaced and hands it to setFilter. I remember that callback keyed on the model, the filter state and the rating. I combine the changed checks with bitwise | so that every check runs and the composer's slot order stays stable; || would short-circuit and shift the slots. The callback is rebuilt only when a key changed or the remembered slot still holds the empty marker. The chip itself is InfoLabel.

For variant 9, primary is a nullable Integer for the current rating, and a null simply means nothing is selected. The selected flag picks between the divider and on-surface colors. Two remembered objects follow, in a fixed order. The first is the layer function for the modifier, keyed only on the boolean selected. The second is the click task, keyed on the MutableState and the rating. The surface is ClickableSurface with a rounded shape and vertical padding, and its content is a remembered composable lambda given the strings, rating and selected flag. This needs the MutableState import.

The edge cases are modest. Index lookups go through items.get(index), so they rely on the list and the index agreeing, as the default branch already does. A rating of 0 has to keep both its special label and its "any" meaning in the filter. A null current rating must not throw; the explicit null check covers it.

Tests should pin down these behaviours:
- The 0 chip shows the localized "Any rating" text, and other ratings show the star form, probably "★ N+".
- Pressing a catalog chip calls setFilter with only minRating changed.
- Selection follows minRating, including 0.
- In the picker, a null current rating leaves every chip unselected.
- The remembered callbacks are the same instances across recompositions with unchanged inputs.
- Variants 1 to 8 still reach invokeRest.